After a driver sends a fee request on an active express order, the request disappears. The screen never shows whether it is pending, rejected or stale, and the driver can ask again while it is still pending. The driver should see where the last request stands, and a pending request should block a repeat.

Right now sendFeeRequest in FeeRequestTask calls vm.repository.api.requestFee and throws away what it returns. It then only hides the dialog, clears feeRequestText and sets the "sent" status message. Since nothing keeps the server's answer, the order screen cannot tell the driver about the request afterwards. My plan is to keep the returned request on the view model in a new feeRequest holder. Next to it I set feeRequestOrderId, so the stored answer only counts for the order it was sent for. I set these before the dialog state, inside the existing try, which means a failed call leaves any earlier answer in place. I prefer this to refetching the order, because the server's answer is already in hand.

The order screen then has to pass the stored request and the order to DriverOrderUtils.getFeeRequestStatus. It shows a pending, rejected or stale label and hides the request button while the request is pending. A test should send a request and then check two things: the pending text appears and the request button is gone.